The converter's marker-setting branch declares the semantics property table with a project-local property-reference type. The table holds standard Kotlin property references, so this branch should use that type and keep compiling against the Kotlin standard library.

In case 28 of ConverterLambda, the code casts obj to semantics.PropertyReceiver and takes semantics.MarkerValue.DEFAULT. It reads semantics.SemanticsProps.properties, and element 1 of it, into locals typed as reflect.PropertyRef. It then calls PropertyKeys.MARKER.setValue on the target and returns a. The locals are only declared and never used afterwards, but their declared types still have to match the array. I infer that the project is moving to standard Kotlin types, because other code now uses kotlin.coroutines and kotlin.jvm.functions directly. So SemanticsProps.properties probably becomes, or already is, a kotlin.reflect.KProperty array, and that still needs a check.

The simplest fix is to retype both locals as kotlin.reflect.KProperty. That beats casting or wrapping, because nothing here uses the property beyond declaring it. Nothing else in the branch should change. I still need to check other callers that hold reflect.PropertyRef references to this array. A test should pin down that this branch stores MarkerValue.DEFAULT under MARKER on the receiver and returns a.